When a player connects Facebook, friends who also play never show up on the level map. The map should show each such friend's avatar at the level that friend has reached, right after signing in and again on later launches while still signed in.

Today the Facebook login only stores the user's own id and name in the settings. Nothing asks Facebook for the user's friends, so the friend list the map looks up (strListFriends, kept as "ListFriend") stays empty and no friend avatars appear. The fix in FacebookManager is to request the friends who play, both after a fresh login and in onCreate2 when a token already exists. The result is stored in memory and in the settings. If the request fails and returns no list, nothing changes.

The test-side work belongs in this base test class. The fake GraphRequest keeps a static FRIENDS list, and the current AccessToken is static too, so both must be reset in the per-test cleanup next to the App42 fakes. Otherwise a friend or a signed-in token from one test would leak into the next. The new map test should pin down two things. First, a friend saved at level 5 appears at level 5 after the player connects. Second, that friend appears again after a relaunch with the player still signed in.